The mark entry screen's binding gives the code only part of what the screen needs. The header is a plain LinearLayout, so its previous/next buttons can't be reached through the binding. The results table, the search box and the selector dropdown aren't bound at all. The screen needs typed access to all of these to wire up navigation, filtering and the list.

Right now MarkEntryBinding finds the header, layoutDateAndFullMarks, radioGroup and tvDate by id and nothing else. The header is typed as a LinearLayout. That hides the buttons inside the included mark_entry_header layout. Code that wants the previous/next buttons would have to look them up by hand. The table, search view and spinner have no fields, so the screen probably falls back to findViewById or can't use them.

I'll make header a MarkEntryHeaderBinding built from the view found at R.id.header. That matches how an include with its own binding is exposed. The header binding is changing at the same time to expose btnPrev and btnNext as MaterialButtons, with firstAction and secondAction pointing at the same views. This means both the mark entry code and the class test code keep working. I'll also add rvTable as a RecyclerView, searchView as the androidx.appcompat SearchView and spinner as a Spinner, each looked up by id.

The SearchView import has to be the appcompat one, not the framework widget. I should check that the layout actually uses that class. I also need to check that fragment_mark_entry has every one of these ids. If one is missing, the field is silently null. If the header view is missing, MarkEntryHeaderBinding gets a null root and will most likely fail right away. Any caller that treated header as a LinearLayout needs a look. A test should inflate the layout and check that every field is non-null and that header.btnPrev and header.btnNext resolve.